On the attribute screen for a post, choosing a comment setting has no effect. The next screen always receives "1" for comments no matter what the user picked. The setting is also kept across every instance of the activity, so it can leak from one screen to the next. Separately, the screen crashes when the server returns a response without a proper brace-wrapped body. The user's comment choice should carry through to publishing, and bad responses should be ignored without crashing.

When the user clicks through to DetailPublishInfo, the Bundle gets "comment" as a hard-coded "1". The CANMOMENT field that the comment toggles track is never read at that point. I'll pass String.valueOf(CANMOMENT) instead. CANMOMENT is also declared static, so a value set on one instance outlives it and presets the next one. It belongs to the activity's own state, so I'll make it an instance field that starts at 1 each time. DetailPublishInfo probably expects "1" for the default, and that still matches, but how it reads the other values needs a look.

In onSuccess, the code calls result.substring(indexOf("{") + 1, lastIndexOf("}")) without checking anything. If the body has no braces, or the closing brace comes before the opening one, substring throws and the app crashes. I'll return early when lastIndexOf("}") <= indexOf("{"). There's no failure UI here to report to, so returning quietly is enough. A test should cover a body with no braces and one with reversed braces, and check that the chosen comment value reaches the bundle.